The terminal setup and transaction flow in the mPOS wrapper report success when it has not happened, and it can drop the report-status listener in the wrong order. Three things are wrong. A file download whose return code is non-zero is still logged and returned as a success. Device initialisation calls onSuccess even after configuration or RKI has already reported onError. Starting a new transaction while an earlier one is still running can leave the new transaction without its listener. Callers need accurate results and a reliably registered listener so that transactions behave predictably.

In the download helper, the FileStatus.SUCCEED branch calls easyLink.fileDownLoad and keeps its return code. It always logs "File download succeeded" and returns true, even though the code goes through ResponseCode.getRespCodeMsg, which shows it can be an error. I'll treat 0 as success. The log message will depend on whether the code is 0, and the branch will return fileCode == 0, so callers that check the boolean see the real outcome.

The init path calls configureDeviceSettings(callback), then downloadFilesToDevice(), then performRKIIfNeeded(callback), then callback.onSuccess() with no condition. If either step reports onError, the caller hears an error followed by a success. I could change those helpers to return a status. That would touch their signatures and every other caller, which I'd rather avoid. Instead I'll wrap the caller's callback in a local MPOSConnectionCallback. It forwards onProcessing and onSuccess unchanged, and on onError it sets a stepFailed flag before forwarding. The final onSuccess fires only when nothing failed. A helper that calls onSuccess itself would still pass straight through, because I am only guarding the trailing call. Whether the helpers ever do that probably needs a look.

The listener race works like this. The transaction job's finally block unconditionally calls registerReportStatusListener(null). When a second transaction starts, the new listener is registered and a new job is launched. If the old job is still winding down, its finally block can clear the new listener. The fix has two parts. First, the start of a transaction cancels any existing jobId and nulls it before finishTransaction. Second, the finally block unregisters only if jobId is still the job running it (jobId === coroutineContext[Job]). There is a catch: with an eager launch, the body could reach finally before jobId is assigned, and then it would skip unregistering. To close that gap I'll launch with CoroutineStart.LAZY, assign jobId, and then call start(). That guarantees the identity check sees the right reference.

Edge cases follow from this. cancelTransaction sends cancel, calls finishTransaction and then cancels the job. If it nulls jobId before the job's finally runs, the finally block now skips the unregister. Its comment should say "may" rather than claim a second unregister always happens. Whether finishTransaction itself clears the listener still needs checking. If it doesn't, a cancelled job could leave the listener registered. jobId is also read from an IO thread and written from the caller's thread. Reference identity is enough here, but visibility is worth a look.

Tests should cover several behaviours. A non-zero fileDownLoad code must yield false and the failure log. An onError from configureDeviceSettings or performRKIIfNeeded must suppress the final onSuccess. When two transactions start back-to-back, the second one's listener must still be registered after the first job finishes. A single transaction that completes normally must still unregister its listener.